The task-logging helpers format text through short, opaque helpers (g0_2, p_2) and wrap single arguments in arrays they copy before calling String.format. This makes the formatting and null-check code hard to read and maintain. The helpers should use readable, standard runtime calls, the way the related Task and LambdaTask classes do, while producing the same output.

Right now the duration formatter and logTaskEvent each build an Object array, pass an Arrays.copyOf of it to String.format with "%6s" or "%-22s", and then call p_2.e with the message "format(format, *args)". logTaskEvent also fetches g0_2.a into a local that nothing reads, and the formatter does the same. None of this carries meaning: the copies and the unused companion locals are noise, and p_2 is an unclear name. Task and LambdaTask are moving to Intrinsics and Function0<Unit>, so this file should match them.

I plan to pass text and message to String.format directly as varargs. That gives the same single-element argument array, so the padded widths stay as they are. I will replace p_2.e with Intrinsics.checkNotNullExpressionValue and keep the same message string. I will drop the unused g0_2 locals along with the g0_2, p_2 and Arrays imports. I need to check whether other files still use g0_2 or p_2 before anyone deletes them. A test should pin down that a short duration string is right-aligned to six characters and that a message shorter than 22 characters is right-padded to 22 in the fine log line.